Every UI screen in the game hard-codes its virtual GUI size of 1136x640 as literal numbers in its stage setup. The screens should all take that size from one shared definition. Then changing the design resolution is a single edit, and the screens cannot drift out of agreement.

ShopScreen's show() builds its Stage with an ExtendViewport of 1136 by 640, written as integer literals. It then calls setViewport with a second ExtendViewport built from the same literals. HomeScreen, WorldsScreen, LevelsScreen, LoadingScreen and UpgradeScreen repeat the same pair, some as ints and some as floats. The size is duplicated a dozen times, so any future change to it means hunting down every copy. The project already has a util Constants class, so I'll reference Constants.VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT rather than invent a per-screen field or a helper. I need to check that these hold 1136 and 640, so the layout doesn't move.

ShopScreen needs the Constants import. The screens that already reference Constants unqualified probably import it already, but that needs a look. I'm keeping the redundant setViewport call as it is. That is a separate cleanup, and leaving it avoids changing behavior. A test should confirm that each screen's stage viewport reports a minimum world size equal to the constants.